The timing package interface exposes the TimeRangeType class but not its value attribute. Client code therefore cannot get at that feature through the package API or its Literals constants, as it can for other EMF features. That access should be available so reflective and generic model code can work with time range values.

Today TimingPackage declares getTimeRangeType() and the Literals constant TIME_RANGE_TYPE, and stops there. TimeRangeType's value feature gets no accessor. Code that wants the feature reflectively has to look it up by name on the EClass, which is fragile. The sibling packages show the same gap for their value-holding classes, so I'm making the same fix there for consistency. That covers Limit, the primitive containers, the constant literals, the ecuresource features, and the datatypes classes and their features.

I'll add an EAttribute getter, getTimeRangeType_Value(), next to getTimeRangeType(). I'll also add the matching TIME_RANGE_TYPE__VALUE literal, following the existing naming of names like HW_PORT__HW_ELEMENT, and import EAttribute. The interface alone is not enough. TimingPackageImpl probably has to create the attribute and return it from the matching feature slot, otherwise the literal resolves to null or to the wrong feature. A test should check that TIME_RANGE_TYPE__VALUE is non-null, is named "value", and has TimeRangeType as its containing class.